The refund application screen no longer compiles against the picture-selector library the project now uses. The grid decoration class it imports for the photo rows, and two selector builder options it calls (the Glide size multiplier and the Glide override size), no longer exist in that library. The screen should build again and keep working as before. It should still have a five-column image grid with 8 dp spacing, both in the editable picker and in the read-only icon grid. Photo picking should keep its compression, camera and preview settings. Other screens need the same kind of fix.

The refund apply activity builds a PictureSelector request with previewImage, isCamera, isZoomAnim, a custom camera output path, compression at quality 90, no crop and no gif. It also calls sizeMultiplier(0.5f) and glideOverride(160, 160). It sets up firstRecyclerView in two places. The first is the editable GridImageAdapter path, limited to five images. The second is the read-only IconGridAdapter path. Both use a FullyGridLayoutManager with five columns and a GridSpacingItemNotBothDecoration(5, 8dp, true, false). The picture library version in use no longer provides that decoration class or the two Glide-tuning builder methods, so this file fails to compile.

The smallest fix is to use what the library does offer. I will switch both decorations to GridSpacingItemDecoration(5, spacing, true). It keeps the span count, the 8 dp from ScreenUtils.dip2px and the include-edge flag. The fourth argument has no counterpart in the three-argument form, so I drop it. I will simply stop calling sizeMultiplier and glideOverride. Those only tuned thumbnail loading inside the picker, and the library probably handles thumbnail sizing itself now. I could write a local copy of the old decoration class, but that adds code to maintain for a small spacing difference. The evaluation order screen gets the same treatment, so staying consistent matters more.

Edge-wise, I need to check the spacing at the grid edges. The dropped fourth flag may have controlled whether edge spacing applies on both axes. Spacing at the outer edges could change slightly, so the grids need a visual check with one, five and partial rows. Both decoration sites still call addItemDecoration each time their setup runs. This fix leaves that behaviour alone.

Other screens broke in the same way: the evaluation order activity, and several screens whose refresh-layout calls use short, unclear method names. Those need their readable API names instead, and the permission imports need a fix. A test, or at least a build plus a manual check, should confirm that the picker still opens with compression and without crop, and that both grids show five columns with 8 dp gaps.